The amulet handlers, including the blood pact heal in Amulets, call game methods by names that do not resolve in the environment this project builds and runs against. The mod needs to compile and behave exactly as before. That means the same heal amount, cap, cooldown and early exits, so that worn amulets keep working.

Today bloodPact reads the attacker through getDirectEntity and checks health with getHealth and getMaxHealth. It gets the time from level().getGameTime, and reads and writes the cooldown with getLong and putLong on the vampirism data tag. It heals with heal. Those member names do not match what the toolchain exposes, so I have to call each one by the name it actually has there (m_7640_, m_21223_, m_21233_, m_9236_().m_46467_, m_128454_, m_128356_, m_5634_). These names are unclear to read, so I keep the existing comments, which explain the intent. I am choosing a plain one-for-one rename over a wrapper layer. A wrapper would add code and risk, and the rename leaves the logic untouched.

The behaviour has to stay the same in every case. The full-health return still comes before the cooldown is written. The heal is still min(1, damage × 0.05) with a return when it is not positive. The cooldown is still the current time plus 40. The same rename applies elsewhere: AmuletItem, the amulet game tests (assertTrue, succeed, discard and the Attributes constants) and OrderScreen all get matching updates. Other files probably need a look too. Tests should still pin the attribute values through repeated equip and unequip. For the blood pact they should check three things: no cooldown starts at full health, the heal cap holds, and the 40-tick cooldown holds.